The Realm model TokenExpiry implements an interface named i0 and reaches its fields through single-letter or two-letter accessors such as K, U, a, b, c and h. Nobody reading the class can tell which method touches which field, and the class comment has to explain that expiresMs is read only through K. The sibling models are in the same state. The accessors should carry readable names that say which field they read or write, so the models can be understood and maintained.

Today TokenExpiry implements io.realm.i0. The public getToken, setToken, setExpiresMs and setTag delegate to overridden methods named b, c, U and h. K returns expiresMs, and a returns tag. The behaviour is fine; the problem is that the names carry no meaning. I want the accessor names to follow the realmGet$field and realmSet$field pattern that matches the realm$injectObjectContext call already in the constructor. I also want the interface to be TokenExpiryRealmProxyInterface.

I could add descriptive wrapper methods and leave the cryptic overrides in place. That would only double the surface area and keep the interface unreadable, so I am renaming the overrides and the interface together. This is a rename only, and every body stays as it is. expiresMs still has no public getter and tag is still written through the overridden setter, so only the class comment's method names need updating. The interface file itself has to be renamed as well, along with its method declarations. TaggedToken (from p), LabelEntry (from f_2) and any other models need the same treatment. Any generated proxy classes or callers that use the old names probably need a look too.

A test should round-trip token, expiresMs and tag through the public setters and the renamed getters. It should also confirm that the project compiles against the renamed interfaces.